The main context menu has a radio group of two items that is meant to offer the view zoom choices, "fit to window" and "actual size", as the base menu does. Instead it shows the instant-capture and clear actions in that group. That is confusing and it does not switch the view. The two menus should offer the same zoom radio pair.

In MainMenu, after the secondary menu item and a separator, two menu items are built from InstantCaptureAction and ClearAction. Clear is pre-selected, and both go into a ButtonGroup. The local names still say instantCapturing and clear. BaseMenu is being moved to FitToWindowAction and ActualSizeAction in the command.view package for its fit/actual radio pair. So MainMenu should build its pair from those same two singletons, with fit first and actual size pre-selected. That matches BaseMenu, where actualItem is the selected default.

I only need to swap the two action sources and their imports. I'll keep the existing variable names and the ButtonGroup wiring to keep this small, although the names will now be misleading and are worth renaming later. I still need to check whether InstantCaptureAction and ClearAction are used anywhere else. If not, they may be dead. A test should check that the main menu's radio group holds the fit-to-window and actual-size items, with actual size selected at the start.